Driver state codes are written as bare numbers across the driver app: in the state-to-text formatter, the order screen's button and navigation logic, the sound notifier, and the command error check. Readers cannot tell which state "case 5" or "== 12" means without looking it up. Those checks should read as named driver states, so the code is easier to maintain and a renumbered state cannot silently fall out of step between places. Behaviour must stay the same.

Today formatState in DriverStateFormatter switches on raw integers. Both 0 and -1 map to "Нет соединения", 1 through 15 map to their individual labels, 100 to 102 cover the "no such driver", "forbidden" and "no callsign" cases, and anything else falls through to "Неопознанное состояние". The same numbers appear on their own in OrderActivity (4 for navigation, 4, 5, 6, 11, 12, 13 and 15 for the action buttons, and 5 for switching to the order info tab), in StateChangeSoundNotificator (12 and 13, explained only by trailing comments), and in Commander (999 for a server-side failure). I want every one of these to use the named constants on DriverState, such as NOT_CONNECTED, INIT, ON_ORDER, ON_ORDER_READY, CLIENT_HURRIED, NO_SUCH_DRIVER and EMPTY. Using DriverState keeps one source of truth, where a local enum or a per-file set of constants would only move the duplication around.

The important edge case is that every constant has to be a compile-time int, or the switch will not compile, and each one has to equal the number it replaces. Otherwise a label or a button set silently changes. The shared fall-through for NOT_CONNECTED and INIT has to keep both values. Since I'm touching nearby code, the similar magic numbers for price addons and intercity distance are worth naming too. A test should call formatState for each listed code and for one unknown code, and check that the returned strings are the same as before.